The picture viewer and the base activity extend a support-library activity class that goes by a single-letter name, `p`. They call its members through one-letter method names: `c()` for the action bar, `f()` for the delegate, and `n()`, `m()` and `o()` on the action bar itself. Nobody can read or safely change this code, and the hide-controls callback has the same problem.

These screens should use the real `AppCompatActivity` class and the public `ActionBar` methods instead. Their behavior must stay exactly the same:
- an overlay action bar with a translucent black background and no title
- tapping toggles the bars
- an automatic hide a few seconds after the bars are shown

Right now PictureViewerActivity extends `p` and, among other steps in onCreate, does three things with the action bar. First, it calls `f().c(Window.FEATURE_ACTION_BAR_OVERLAY)` to request the overlay feature. Then it fetches the bar through `c()`. Finally it calls `c(ColorDrawable)`, `c(true)`, `d(false)` and `n()` on that bar.

From context, these map onto the public API as follows:
- `f()` is getDelegate, and `c` on the delegate is requestWindowFeature.
- `c()` on the activity is getSupportActionBar.
- On the ActionBar, `c(drawable)` is setBackgroundDrawable, `c(true)` is setDisplayHomeAsUpEnabled, `d(false)` is setDisplayShowTitleEnabled, `n()` is hide, `m()` is show, and `o()` is isShowing.

The mapping matches the comments beside each call: the overlay comment, the "translucent black background" comment, and the show/hide logic in toggleBars. I'm swapping each call for its named equivalent one for one. I'm not restructuring anything, for example moving the feature request to supportRequestWindowFeature. The goal is a pure rename with identical behavior.

Other code has to move in step. HideControlsCallback calls `activity.c()` and `.n()`, so it switches to getSupportActionBar and hide. BaseActivity also extends `p` and needs the same superclass change. Other files in the project probably still reference the single-letter names, and I need to search for every remaining use of `android.support.v7.app.p` and convert it. Otherwise those files won't compile once the import is gone.

The null checks on the action bar stay in place. The toggle still clears pending message 1 before it acts. It still schedules a hide 3000 ms after showing. Those details are untouched.

For testing, I'd launch the viewer and check three things:
- the action bar starts hidden, with no title and with the up arrow enabled
- one toggle shows it, and it hides itself after about 3 seconds
- a second toggle before that timeout hides it immediately, and no stale delayed message re-hides it after a fresh show